The notification-threshold factories in app.factory2 are wired against an in-house inject.Provider/ProviderSlot pair and refer to types the repository no longer uses. One example is a NotificationApi second argument, where NotificationThresholdRepositoryApi now takes the api mappers from its own package. As a result the factory for the api-backed repository doesn't line up with the class it builds. These factories should use the standard javax.inject.Provider and hand the repository the dependency types it actually expects, so the object graph compiles and resolves.

Today NotificationThresholdRepositoryFactory holds two ProviderSlot fields. On each get() it casts storeProvider's value to NotificationThresholdService and apiProvider's value to NotificationApi, then passes both to newRepository. That method constructs NotificationThresholdRepositoryApi. The repository class now takes a NotificationThresholdApiMappers from the org.seldenia…notificationthreshold package, not a NotificationApi and not anything from pk. So both the cast and the newRepository signature name the wrong type. The factory also depends on inject.Provider and ProviderSlot, which the sibling factories are dropping.

I'll switch the import to javax.inject.Provider. I'll retype both fields and the constructor and create parameters as Provider, and change the cast and the newRepository parameter to NotificationThresholdApiMappers, importing it. I won't keep ProviderSlot around with an adapter, because every factory in this package is moving to Provider together. A mixed set would need bridging code that nothing else wants. The cast-based get() stays: the fields remain raw, so a mis-wired slot still throws ClassCastException. I'm updating the comment to name the api mappers.

This has to land together with ApiFactory, which must now return NotificationThresholdApiMappers. Otherwise the apiProvider feeding this factory would hand over the wrong object at runtime. CacheFactory, NotificationThresholdRepositoryImplFactory and GatewayFactory move to Provider in the same pass. Any caller of create still passing ProviderSlot probably needs a look. A test should wire ApiFactory into this factory's apiProvider, call get(), and assert that a NotificationThresholdRepositoryApi comes back without a cast failure. A second check should confirm that each get() builds a fresh instance.